The device-name helper and several other string call sites go through a `StringUtils` wrapper that takes unclear trailing arguments such as `2, null`. These calls should use the standard Kotlin string functions directly, with plain arguments. The display name must stay the same: manufacturer plus model, unless the model already contains the manufacturer.

The display-name code reads `Build.MODEL` and the manufacturer string. It lowercases both with `Locale.ROOT` and checks whether the model contains the manufacturer. If it does, it returns the capitalized model. Otherwise it returns the capitalized manufacturer, a space, then the model. The check goes through `StringUtils.contains(..., false, 2, null)`. The meaning of that trailing `2, null` pair is unclear, and it ties this file to a wrapper the rest of the codebase is moving away from. The same pattern shows up in the country and currency pickers and in other mappers. I am switching all of them to the matching `kotlin.text.StringsKt` calls.

Here I call `StringsKt.contains` with `ignoreCase` set to false. That keeps the behaviour the same, because both sides are already lowercased with `Locale.ROOT`. I keep the explicit lowercasing rather than relying on `ignoreCase`, so the locale stays pinned and a Turkish device locale can't change the result. The only import needed is `kotlin.text.StringsKt`.

Tests should cover three cases:
- A model that contains the manufacturer in a different case returns just the capitalized model.
- A model that doesn't contain it returns "Manufacturer Model".
- Under a Turkish default locale, "I"/"i" handling still matches.